The interstitial ad field in the results activity is called `interstitialAdOld`, but there is no newer ad object; it is the only interstitial in use. The misleading "Old" suffix should go, and the name should match the home activity, so readers don't hunt for a replacement.

In the results activity, `showFbFullAd` builds an `InterstitialAd` from the `main_fb_int` string resource, registers the activity as its listener, and calls `loadAd`. `onAdLoaded` shows it once it is loaded and non-null. All of that goes through a field named `interstitialAdOld`. Nothing else holds an interstitial, so the suffix suggests a second, current ad that doesn't exist. The home activity has the same field with the same name, so I'll rename both to `interstitialAd` to keep the two activities consistent.

This is a pure rename. The flow stays the same: create, set the listener, load, then show in `onAdLoaded`. The null check and the `isAdLoaded` guard stay as they are. Before renaming, I'll check that no other method in either activity still refers to the old name, for example an `onDestroy` that destroys the ad. A successful compile covers correctness. No new test is needed beyond confirming that the ad still loads and displays in both screens.